CommonItemView has several small defects. Styled attributes are never recycled after the view is built. When no left-text mark colour is set in XML, the fallback is a colour value used as a resource id, so the default mark background is likely wrong or missing. Setting the edit text can crash if the EditText stores fewer characters than were passed in. The password input type does not mask the text. Each of these should behave correctly so the item view is reliable in every layout.

The constructor-side setup parses a TypedArray into `attributes`, ends with `setToggleCheck(Attr_ToggleCheck)`, and never recycles it. I will recycle it right after that last use. Before doing so I need to confirm that the helper reading mark attributes (indices 12, 14, 16, 18) and any other reader of `attributes` runs before that point, not later. In that helper, the default passed to `getResourceId(14, …)` and `getResourceId(18, …)` is the result of `getResources().getColor(R.color.common_style_blue)`, which is an ARGB value and not a resource id. `setLeftTextMarkBg` and `setLeftTextMarkBg2` therefore probably get a bogus id whenever the attribute is left out. The fix is to pass `R.color.common_style_blue` directly, since those setters expect an id.

The edit-text setter calls `setSelection(string.length())`. If an InputFilter such as a max length shortens the text during `setText`, that index is past the end and `setSelection` probably throws. Taking the length from `editInput.getText()` keeps the cursor at the real end whatever the filters do. The `isEmpty` guard stays as it is.

For `INPUT_TYPE_TEXT_PWD`, `TYPE_TEXT_VARIATION_PASSWORD` alone carries no input class, so the framework does not treat the field as a text password and the characters are not hidden. Combining it with `TYPE_CLASS_TEXT` fixes this. Tests should check four things: an item with a mark but no colour attribute gets the blue background, a long string set into a length-limited field does not crash and leaves the cursor at the end, the password type masks input, and inflating many items still works after the recycle.